On the account edit screen, if I open a text field such as the name, cancel that dialog, and then pick a value from a list field like gender, the choice is lost. After saving and reopening the editor, the old value returns. Every edited field should be saved.

The edit screen in AccountManagementActivity opens a dialog for text fields such as "Ali" and offers a spinner, user_msg_multi_rowvalue, for list fields. Saving through "finalize" already works when the spinner is used alone. The failure appears only after a text-field dialog has been opened and cancelled. My guess is that opening the dialog leaves behind some state, probably a current-row index or a pending value. Later, either the spinner's selection listener writes into the wrong row, or finalize sends that stale text-field state instead of the spinner value. I still need to check exactly where this happens. I would rather make each field own its value than patch the cancel path alone. That way the order of interactions cannot matter.

The test should follow the failing sequence exactly: sign in, open the profile, tap the name, cancel with "انصراف", choose "زن" in the spinner, then finalize. It should assert that finalize returns to MainActivity and that reopening the editor shows "زن".